When Android kills the app's process while a lesson is open and the user later returns to it, the lesson screen cannot restore which lesson it was showing. Reopening should bring back the same lesson, with its name in the toolbar and its page loaded, instead of failing. A test should guard this.

Today DisplayLessonActivity reads the lesson to show from the static DATA.selectedFileBean in onCreate, using its fileName for the toolbar title. That static lives only as long as the process. After the process dies and the system recreates the activity, the field is null, and dereferencing it fails. The activity's saved-state bundle is the natural place to carry the choice across. Re-resolving the lesson from intent extras would also work, but the tap intent probably doesn't carry that data. So I'm making FileBean Serializable, putting it into the bundle in onSaveInstanceState, and restoring DATA.selectedFileBean from it in onCreate when savedInstanceState is non-null. On a fresh launch the bundle is null and the static set by the main screen is used as before.

The test pins this down. It opens lesson (6, 5) through MainActivityTest's helpers, builds the activity and saves its state. Then it nulls DATA.selectedFileBean to simulate the dead process, recreates the activity from the same intent with the saved bundle, and asserts it shows "Essay writing" and "Writing Module/Essay writing.htm".